ShareMusic, like the other shares that carry a title, thumbnail and description, only implements the plain ShareType, so code cannot treat these shares as one family. Also, rebuilding its thumbnail from a parcel through ShareImage.CREATOR needs to keep working now that ShareImage's creator comes from @Parcelize.

ShareMusic already overrides title, thumb and description, but its parent is just ShareType. ShareWeb, ShareVideo and ShareMini carry the same three fields. I want one sealed parent interface that declares the three so callers can handle any of these shares the same way, and ShareMusic and ShareMini move onto it. Its CREATOR reads a flag int and then calls ShareImage.CREATOR.createFromParcel for the thumbnail. ShareImage is @Parcelize, and the generated CREATOR probably cannot be reached from Kotlin as a companion member, so I use a shared internal accessor, shareImageCreator, which looks up the static CREATOR field. The same swap goes into ShareWeb, ShareVideo and ShareMini.

The read order must not change: musicUrl, title, then the 0/1 flag before the thumbnail, then description and mTargetUrl. I still need to check that writeToParcel writes the thumb inline in the same layout the generated creator expects. A round-trip test should write a ShareMusic with and without a thumb, read it back, and assert equality.